The view-binding classes for the practice screens look up views through helpers with single-letter names such as `Utils.b` and `Utils.c`. Reading a binding, you cannot tell whether a line finds a required view, casts one, or does something else. This file makes it worse by mixing those letters with the descriptive `Utils.findRequiredView`. These bindings are read whenever a layout id or field is renamed, so I want every lookup and cast here to use clear, descriptive helper names, consistently across the bindings. The bound fields, ids and click behaviour must stay exactly as they are.

Today the fragment binding fills in each plain field with a call like `Utils.b(source, R.id.tv_start, "field 'tvStart'", TextView.class)`. Clickable views take two steps. First `Utils.findRequiredView` fetches the view using a description that names both the field and the method. Then `Utils.c(view, id, "field '...'", SomeType.class)` narrows it to the field's type. That view is kept in a binding field such as `ivNextView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The same helper is spelled descriptively in one place and with a bare letter in the next, so anyone editing the file has to remember which letter means what.

The problem is plain readability. Nothing is broken at runtime, but `b` and `c` say nothing. The bindings carry comments that warn about subtle pairings: `viewPager` is bound to `vp_b`, `tvAnswer` gets no listener here, and `finishTv` calls the no-argument `onViewClicked()`. Those are exactly the spots where a maintainer needs the surrounding calls to be self-explanatory. Sibling bindings like `SSTActivity_ViewBinding`, `WFDFragment_ViewBinding` and `RSSFragment_ViewBinding` use the same letters, including `Utils.a` for the required-view lookup.

I plan to rewrite each call site to use the descriptive name in place: `findRequiredViewAsType` for find-and-type, and `castView` for narrowing an already-found view. I will keep every argument identical, in the same order. I considered two alternatives. One is to explain the letters in comments, but that leaves the call sites opaque and comments drift. The other is to add thin wrapper methods around the letters, which adds a layer for no gain. The descriptive names already exist in the pattern, since `findRequiredView` is used here. So matching that style is the least surprising choice. Whether `Utils` actually exposes `findRequiredViewAsType` and `castView` with these exact signatures still needs a look before I rely on it.

The edge cases are about not changing behaviour by accident. Every id, description string and class literal must stay the same. The error text for a missing view comes from those descriptions, and the class argument decides the cast. The `viewPager`/`vp_b` pairing has to survive untouched. `tvAnswer` must stay a listener-less field here. The `finishTv` listener must keep calling the no-argument `onViewClicked()` rather than the `View` overload, because switching changes which method runs. The `floatButton` and `deimension` bindings, with their types `DragFloatActionButton` and `LinearLayout`, need the same care with their class arguments.

The other binding classes need the same treatment so the project is consistent. That includes replacing `Utils.a` with `findRequiredView` where it still appears. After that I should search for any remaining single-letter `Utils` calls. If none remain, the letter methods can probably be dropped, but only once nothing else references them.

A test should inflate the layout for this fragment and check that each bound field is non-null and of the declared type. It should also confirm that a missing required id still fails with a message naming the field. Click tests should check that `finishTv` reaches the no-argument handler, that the other clickable views reach `onViewClicked(View)` with the right view, and that `tvAnswer` has no listener attached.